Several fragments import Firebase Remote Config under the alias AppConfig. That makes it look like a project-owned configuration class and hides where values such as image_file_size actually come from. Call sites should refer to FirebaseRemoteConfig by its real name, and behaviour should stay exactly the same.

In ImageUploadFragment.onCreate, the code fetches the config through AppConfig.getInstance(), calls ensureInitialized(), and then reads getLong("image_file_size"). AppConfig is just an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The same alias appears in the video, audio, story, ABHA and login fragments and in FileAddActionSupplier. Readers reasonably expect AppConfig to be our own wrapper with its own defaults, which is misleading. I'm dropping the alias rather than creating a real AppConfig class. A wrapper would be a bigger design change and is not what's being asked. This is a pure rename.

The work is to replace the aliased import with the plain one and change every AppConfig reference to FirebaseRemoteConfig. That includes KDoc text, such as the comment in LoginOtpFragment. Anything still using the alias will fail to compile, so a build catches any file I miss. I should still grep for the alias across the rest of the project. No behavioural test is needed. A successful compile, plus the existing upload-size behaviour staying unchanged, is enough.